The navigation helpers that open the creator page and the project page have names that do not say what they open: the creator page is reached through something called a "feature view", and the project page through a "list view". Related accessors on placed-entry details read like coordinates (a minimum X and Y) even though they carry a creator id and a project id. Anyone reading a click handler has to guess where it leads. The calls should be named after the pages they open and the ids they carry. What users see should not change.

In this creator tab, three places send the user to a creator's page: the image button in the first layout, the image button in the second layout, and the "go to creator" item in the context menu built for the creator container. All three call ViewManager.showFeatureView(creator). The behaviour is correct, but the name hides it. Other screens have the same problem. The menu in ImageLoader.createMenu, ResultEntry, ViewPlaceStructure and TagsTab use showListView for the project page and showFeatureView for the creator page. ResultEntry also passes place.getMinY() and getMinX() where it means a project id and a creator id. Its constructor comment even calls getMinY() the key for "list-view navigation".

The fix I want is a plain rename everywhere: showCreatorView for creator navigation, showProjectView for project navigation, and getProjectId and getCreatorId on the placed-entry details. I could keep the old names as thin aliases so fewer files change. That would leave two names for one action, though, and the misleading ones would keep spreading. So I will change every call site and the declarations in one go. ViewManager and the placed-entry details class still need a look, so the new methods take the same arguments and do exactly what the old ones did. There are probably more callers beyond the files I have listed. The compiler should catch any I miss once the old names are gone.

In this file, only the method name in the three lambdas changes. The creator argument, the menu text built from "me.goCre" and the creator's name, the layout specs, and the registration on pCon all stay as they are. A test, or a manual check, should pin down that clicking either image button and choosing the "go to creator" item each opens the creator page for that same creator. The project entries in ResultEntry and TagsTab should still open the right project.